The permission intro screen no longer builds against the updated design-system and content model. Its buttons, tags, the permission-list field and the scaffold slot names have all been renamed or restructured. The screen should compile again and look the same as before. The tertiary control should sit in the scaffold's top bar, and the call-to-action section should move into the bottom bar. Otherwise this screen blocks the build for the other screens being migrated to the same APIs.

Today `Header` feeds `content.items` to `PermissionList`. `Sections` draws its two CTAs through `ButtonBase.Primary.Default.Content` and `ButtonBase.Text.Default.Content`. `PermissionIcon` maps `ContentLevel.PREVENTION` to `Tag.Primary` with the secondary border colour and `FULL_ACCESS` to `Tag.Secondary` with the primary border colour. `Screen` hands the tertiary click handling to the scaffold's `bottomBar`, the header to `content`, and the CTA `Sections` to `panelContent`. The neighbouring promo screens now use `ButtonBase.Primary.PrimaryDefault.Button`, `ButtonBase.Text.TextDefault.Button` and `Tag.PrimaryTag.instance` / `Tag.SecondaryTag.instance`, and the content model exposes renamed fields. This file still points at the old names, so it breaks.

I'll do a straight rename rather than wrap or re-style anything. Each CTA keeps its text and click handler. Each tag keeps the same level-to-colour pairing: the level that used the primary tag still gets the primary tag, and likewise for secondary. On the scaffold, I'll move the tertiary block to `topBar` and the CTA `Sections` to `bottomBar`, which is the slot set the scaffold now appears to offer. I need to check that the scaffold accepts exactly `topBar`, `content` and `bottomBar` under these names. When `onTertiaryClick` is null, the top bar lambda simply emits nothing.

The inline comment about "the bottom bar is always drawn" now sits inside `topBar` and describes the wrong slot, so it deserves a look. A UI test should check the following:
- the header still lists the permission items;
- both CTAs fire their callbacks;
- each `ContentLevel` renders its expected tag;
- the tertiary control appears only when a handler is given;
- the CTA section renders in the bottom area.